The focus listener for the edit-address screen does not compile. In every branch of its switch, a local is declared with the fragment type EditAddressFragment but is given EditAddressFragment.Companion, which is a different type. The same kind of mismatch shows up in several other listeners and callbacks, so the build stops here along with them. I want this listener to type-check, with the same focus behaviour for every value of the selector, so the module builds again and the edit-address form keeps working as it does now.

The listener in onFocusChange switches on i across cases 0 to 3 and a default. Every branch starts the same way. It reads EditAddressFragment.Companion into a local, checks that editAddressFragment is not null, and then works with editAddressFragment.fieldContainer, throwing if that is null. The trouble is the first statement in each branch. Companion is a nested class of EditAddressFragment, but each local is declared as the outer fragment type. Java rejects that assignment, so the file fails to compile five times over.

The smallest correct fix is to declare each of these locals as EditAddressFragment.Companion. The local is never read afterwards, so I could delete the line outright. I keep it with the right type instead, for two reasons. It matches how the neighbouring classes get the same fix: PortfolioEditFragment.Companion, PortfolioWebFragment.Companion and TransactionsFragment.Companion all keep their companion locals. It also keeps this edit purely about types. What these unused companion reads are for is unclear, and dropping them is a separate cleanup. Nothing else in the branches changes. The null check on this$0, the fieldContainer lookup and the throw stay exactly as they are, so behaviour for each value of i is the same.

Other files need similar type corrections in the same pass. These include ActionEditorListener, OwnerCallback, DoiResultCallback and AppUtils, and it is worth scanning for any remaining companion locals typed as their outer class. The main check is that the module compiles. Beyond that, a test should focus fields in the address form for each selector value and confirm that the fieldContainer handling runs. It should also confirm that a missing fieldContainer still ends in the existing throw, rather than failing silently.